The FAQ plug-in breaks on input it doesn't expect. If the update file's version isn't a plain number (say "soon"), or the file has only a version line and no critical-update flag, the plug-in should still start and simply report that it couldn't check for an update. The console should be able to run /faq help. /faq remove with a non-number or an unknown ID should answer "Could not find ID …" instead of failing. A bare /faq should show only the pointer to /faq help, with no usage line.

Right now onEnable reads the live version and the critical flag with two raw readLine calls, so a one-line file leaves criticalupdate null. Float.parseFloat runs on both versions only after the try block, inside the gotLiveVersion branch. So a version like "soon" throws a NumberFormatException that nothing catches, and enabling fails. In onCommand, sender is cast straight to Player and the help branch calls player.hasPermission. That means a console sender probably dies on the cast before any branch runs.

My fix is to default both reads to an empty string, so later flag comparisons never see null. I'll also move the float parsing into the try and catch NumberFormatException there, setting gotLiveVersion to false just as the IOException path does. One check then covers both "couldn't read" and "couldn't compare". The other option, leaving the parse where it is and wrapping it in its own try, would split the same failure handling across two places. For the sender, I only keep a Player when the sender really is one, and the help permission check goes through sender, which any CommandSender supports. I still need to check every other branch that touches player, since it can now be null for the console or a command block. The remove branch also needs a look: it should answer "Could not find ID" for both a non-numeric argument and an ID past the end of the list.

The tests should pin down that "soon\nfalse" at startup yields "Unable to check for new update.", and that a file holding only "1.5" still lets /faq print its creator line. CONSOLE running "faq help" should get the help page header. "/faq remove x" and "/faq remove 9" should each give their "Could not find ID" line. Bare /faq should print the pointer line and contain no "Usage:" at all.